The BI system-parameter settings have two silent failures. When a nullable parameter has no value and no declared type, it simply disappears from the parameter list. When an update sends a value the setter cannot take, the request still reports success, the bad field is skipped and the rest is saved. Empty parameters should be listed with their getter's type. A bad value should fail the whole update visibly and save nothing.

The listing walks each annotated field, calls its getter and builds a map per field. When `BISystemParam.type()` is empty, it fills "type" from `value.getClass().getName()`, which throws a NullPointerException for a null value. The per-field catch is empty, so the field quietly vanishes with no trace. For that case I want the getter's declared return type, `method.getReturnType().getName()`, which for a `String` getter gives "java.lang.String". I'll also log in that catch rather than leave it empty. Dropping a broken field without a word is what hid this problem.

On update, the setter is invoked inside an empty catch, so a type mismatch (say "no" sent for a Boolean) is swallowed. The record resource for that field is still added, and the outer catch only logs. I could skip just the bad field, but then the caller is told the update worked. Instead I'll throw an `IllegalArgumentException` that carries the field name and the cause, and rethrow from the outer catch after logging. Probably that makes the surrounding configuration update abort, so the other fields in the same request aren't saved either. The method's throws clause and the callback type still need a look so that `throw e` compiles.

The test should check that a PUT with a mistyped value gets an error status with `IllegalArgumentException` in the text and leaves the stored value unchanged. It should also check that a valid PUT still saves. A nullable param whose value is null should be listed with a null value and the getter's type.